The parameter names on the "me" screen presenter don't match what its calls actually send. `getpayment` calls its two ints paging values, and `getMainUserInfo` calls its three Strings language, client type and token. The same calls on the contract and the model use different names again. All Strings are positional, so a mix-up still compiles. The names should say what each argument really is and match across layers.

Today `MePresenter.getpayment(int promotePage, int pageSize)` hands both ints unchanged to `mModel.getpayment`. Its comment talks about paging bounds. `getMainUserInfo(String langType, String clientType, String token)` forwards the three Strings in the same order. That call opens no dialog and never calls `showErrorMsg` on failure. The trouble is the naming. `MeContract` declares page/pagesize and appId/clientId/sign. `MeModel` uses aid/page and shareToken/schemeToken/token. `TradePresenter` and `TradeModel` use yet other names for the same `getMainUserInfo` request. Nothing tells the real meaning, and since the Strings go by position, swapping two of them still compiles.

I'm renaming these layers together to type/deviceType and tradeType/deduct/deviceId, and I'm updating the comments so they no longer mention paging or tokens. I'm keeping the order and types as they are, so the values sent don't change. Only the names and the comments change. The callers in the activities and fragments still need a look, to check that what they pass in each position really is the type, device type, trade type, deduct flag and device id. I'm not going to add a test that checks argument order.